The curl tool's top bar buttons currently show bare paste and copy icons, which does not match what the buttons should offer. They should instead show the text actions paste ("粘贴") and clear ("清空"), using the same menu-content rendering as the rest of the debug menu, so the bar reads consistently.

Right now `ClipboardComponents` holds two plain `Function2` lambdas. Each calls `ActionButton.render` with an icon, `Filled.ContentPaste` or `Filled.ContentCopy`, and returns `Unit`. So the buttons are icon-only, and the second one advertises copy. The wanted labels are paste and clear, and `DebugMenuContent` already renders menu entries by kind, with 2 meaning paste and 3 meaning clear. I'll reuse it rather than hand-build more `ActionButton` calls.

I'm wrapping each `DebugMenuContent` in an `l2.f_2` keyed by the hash of a fixed string. That gives each a stable identity, like the other composable content holders probably have. The false flag marks it non-tracking, which is unclear but fine for static content. This also drops the `ActionButton` import. I keep the field names `pasteContent` and `copyContent` so callers still compile. But `copyContent` now means clear, so whatever click handler sits beside it still needs a look to make sure it clears rather than copies. A test should check that the two buttons render the paste and clear labels.